When the search query is null, the autocomplete search calls (both the new variant with its own base URL and the older one) end up passing null into URL encoding. This risks a crash instead of a normal request. A missing query should behave like an empty one, so the request still goes out with just the base URL.

Both search methods build the request URL by appending URLEncoder.encode of the trimmed query to a base URL. One uses V3_SEARCH_AC_BASE_URL_B with NewSearchDtoMapper, the other V3_SEARCH_AC_BASE_URL with SearchDtoMapper. The fallback in each is written as "?: null", which does nothing. A null query still reaches URLEncoder.encode as null, and that probably throws a NullPointerException rather than producing a URL. The elvis operator was clearly meant to supply a default, so the fix is to give it a real one.

I'll use StringConstants.EMPTY as the default in both places. An empty query then encodes to an empty string, and the request hits the bare base URL. I could have guarded with an early return or made the method reject null, but that changes how callers see the result. Substituting empty keeps the current flow through RemoteDataMapper and the mappers as it is. A whitespace-only query already trims to empty, so null and blank now behave alike. Tests should check that a null query requests exactly the base URL for each variant without throwing, and that a query such as "seoul tower " still encodes to "seoul+tower".